Several time-card instrumented tests check a JSON POST body the same long way. Each one parses the recorded request body with kotlinx Json, takes the object, and maps a list of field names to primitive string contents before comparing. The supervisor time-entry test and the correction submission tests all copy this boilerplate. Reading a few named body fields should be one short call, as easy as checking JSON Patch operations is now.

Today SupervisorTimeCardsTest parses the POST to the timeEntries endpoint by hand. It calls Json.parseToJsonElement on body.readUtf8(), takes jsonObject, and stores it in a local `entry`. Then it maps "employeeId", "relativeEntryTime" and "supervisorNote" through getValue and jsonPrimitive.content. CorrectionDecisionTest does the same twice against timeCardCorrections. TimeCardTestKoin already has a RecordedRequest.patchOperations extension for JSON Patch arrays. The natural fit is a sibling extension, bodyFields(vararg fields), that returns the values as a List<String> in the order they were asked for. That keeps each assertion's expected list lined up with the field names. I'm keeping the current behaviour exactly: getValue still throws on a missing key, and jsonPrimitive still fails on a value that is not a primitive, so a malformed body still fails the test loudly.

In this file I import the helper next to patchOperations and call it inline inside assertEquals. Json, jsonObject and jsonPrimitive are no longer used here, so I drop those imports. CorrectionDecisionTest needs the same import and two rewrites. Its Json import should probably stay if other code in that file still uses it. The tests themselves pin down the behaviour: the ordered values must still match the expected lists.